The time-zone conversion helper in DateTimeHelper names its input string parameter `sou`, an unclear name that its own Javadoc repeats. Readers cannot tell what the argument holds without reading the body. The parameter should have a descriptive name, with behaviour left unchanged, so the helper reads clearly alongside the other naming cleanups.

formatStringDateToTimeZone takes an input format, an output format, a string named `sou`, two time zones and a locale. It parses `sou` with a SimpleDateFormat set to the input zone, formats the resulting Date in the output zone, and returns null when parsing fails. The Javadoc says "Parses sou in inputTimeZone", so the unclear name leaks into the documentation too. I'm renaming the parameter to `dateString` because that is exactly what it is: the date or time text to be parsed with inputFormat.

Java callers pass parameters by position, so the rename touches only the signature, the parse call and the Javadoc sentence, and no call sites need edits. This fits the same pass that renames `array`, `h`, `hourd` and the numbered view holders elsewhere. Behaviour stays identical, so there is nothing new to test. A quick check that the worked example, "10:00" with UTC in and UTC+3 out giving "13:00", still passes is enough.